In BriefCardViewModel, the pricing debug-state constructor parameter and the coroutine job field are typed with raw names: PricingStatusStore and Job. Across the view models and sessions, these shared types should read under consistent, role-describing names. Behaviour must not change, so that readability improves without risk.

Today BriefCardViewModel takes pricingDebugState typed as PricingStatusStore, and it holds scope as a nullable kotlinx.coroutines Job. Sibling classes are getting the same treatment. ProfileViewModel2, SubscriptionGate and ConfigSession each bring in their types under local aliases. One example is PricingStatusStore as PricingDebugState in ProfileViewModel2. I want BriefCardViewModel to match ProfileViewModel2 for the pricing store. So I import unnamed.PricingStatusStore as PricingDebugState and use that alias for the parameter type. For the job I add an aliased import of kotlinx.coroutines.Job as Job2 and type scope with it.

The plain Job import stays, because other code in the file may still refer to it. An alias import resolves to the very same class, so callers that pass a PricingStatusStore and code that assigns a launched Job to scope still compile unchanged. Nothing happens at runtime. The only check worth making is that the module builds. The import of PricingStatusStore under the alias must also not clash with any existing unaliased import of it.